When a user creates a new category from the expense screen's category dialog, the spinner afterwards jumps to the last row, not to the category that was just created. If the list isn't ordered with the new entry last, the wrong category ends up selected. The newly added category should be the one selected.

Today, after the category dialog saves, both success branches cancel the dialog, reload the spinner through pobierzDaneSpinnera(), call spin.setSelection(spin.getCount()-1), and put nCorrected into the description field. That only works if the reloaded cursor happens to list the new category last. The ordering depends on the query inside pobierzDaneSpinnera(), which probably sorts by name or something else, and I still need to check it. So the selection is really a guess about position. The name we just saved, nCorrected, is already in scope, so the right row can be found by matching it.

I'll write a small helper that takes a name, selects the last row by default, and then walks the spinner's items. Each item is a Cursor, so I read the BazaWydatkow.KEY_KATEGORIA column and select the row whose value equals the name. Keeping the last-row default means that if no row matches, for example because the stored text differs from nCorrected, behaviour stays as it is now. Both branches call the helper, so the duplicated logic lives in one place. If duplicate names exist, the loop ends on the last match. A test should add a category whose name sorts before existing ones and check that the spinner shows that name, not the final row.